The "Save Video" confirmation in the WhatsApp video fragment is built through an unclear class, `h.b.k.g_2`. The code writes straight into that class's single-letter internal fields. It is hard to read, and it breaks easily. I want the dialog written with the standard public dialog-builder calls. The title, message, button labels and the save and cancel behaviour must stay exactly as they are today.

Right now the save icon's click handler creates an `h.b.k.g_2.a` with a title of "Save Video". It then sets `a.h` to the message, `a.i` and `a.j` to the positive label and its listener, and `a.k` and `a.l` to the "Cancle" label and its listener. `create()` returns an `h.b.k.g_2`, and the handler shows it. From the way they are used, these fields almost certainly map to message, positive button and negative button. Nothing in the names says so, though, and any change to that class would quietly break this. I'll switch to AppCompat's `AlertDialog.Builder` and use `setMessage`, `setPositiveButton` and `setNegativeButton`. I'll also rename `builder1` to `builder`. The listener bodies, including the copy logic and the `dialog.cancel()` calls, stay untouched.

One detail: the click listeners set `a.m = false`, which maps to `setCancelable(false)`. This fragment never sets that field, so I won't add it. The dialog keeps its default of being cancellable. The image fragment and the download, save and WhatsApp click listeners use the same pattern, so they get the same conversion. Other callers of `h.b.k.g_2` probably still need a look. A test should tap save and check three things: the title and message are right, "Save" runs the copy and closes the dialog, and "Cancle" only dismisses it.